The community LUT list screen does not build. Its fragment refers to a loading widget, a view-binding interface and a recycled view pool from packages that do not resolve. It reaches into the adapter's internal observable to report removed items, and it names click, scroll and background-task classes that the project does not provide under those names. The screen should compile against the real AndroidX and project classes. Its behaviour must stay the same: the footer and header buttons, infinite scrolling, pull-to-refresh and the background load should all keep working as before.

Today CommunityListFragment imports LoadingView from the widget package, RecycledPool from a bare recycler package and ViewBinding from a bare viewbase package. None of those resolves. The other files touched in the same pass have the same problem: one imports ViewBinding from viewbinding, another imports NavigationHelper from navigation. So the cause is broken references throughout, not a logic fault in this fragment. I want each reference to point at a class that really exists, without changing what the screen does.

For the framework types the fix is direct. ViewBinding comes from androidx.viewbinding, matching the new CropFooterBinding, which implements that interface. The pool set in initListeners becomes a plain RecyclerView.RecycledViewPool. I could write a custom pool subclass to keep the old name alive, but nothing I can find gives that pool special sizing. I'll still check that no code elsewhere relied on per-view-type limits. Until something needs tuning, the stock pool is the honest choice.

The loadingView field becomes a ThumbnailDialog, the widget the project has for this role. I still need to look at every place the fragment shows, dismisses or configures loadingView. Each call has to match a method ThumbnailDialog really has, or the build will only move the error further down the file.

In the refresh runnable the code calls fragment.adapter.observable.notifyItemRangeRemoved(0, size). Reaching into the observable skips the public RecyclerView.Adapter API, and that field is not reachable on a standard adapter. Calling fragment.adapter.notifyItemRangeRemoved(0, size) does the same thing through the supported path. The order matters and stays put: size is read before items.clear(), so the removed range covers exactly the rows that were shown. After that, requestCommunityPosts runs with the list empty, and the comment relies on that to start the next request at offset 0. If the list was already empty, size is 0 and the notify does nothing, which is fine.

The listener and task names need the same treatment. initViews wires four buttons with integer codes 0 through 3 and adds a scroll listener for paging. The load path hands a runnable with code 3 to LlcApplication.executor. I'll point these at FragmentClickListener, LutListScrollListener and BackgroundTask2, which are probably the project's shared dispatch classes for this fragment. Before I do, I need to confirm that each one's switch handles the same codes for CommunityListFragment: 0 for back, 1 for filter, 2 for the filter-section button, 3 for the header button, and 3 for the background load. Otherwise a click could do the wrong thing without any error. The ScrollSyncListener with code 4 and the LutHolder assignment stay as they are. The comment about initListeners creating the adapter before initViews also still holds.

A test should cover several things. The fragment should compile and inflate. Tapping each of the four buttons should trigger its original action. Scrolling to the bottom should request the next page. A refresh should empty the adapter and then request posts from the start, with no inconsistency crash from the item-removed notification. When the network check sends the fragment down the background branch, the load should still end in the list being shown.